The board-type selections in this provisioning screen send raw vendor-type numbers such as 468763, 468772 and 468774. These are unclear to readers and easy to get out of step with the other screens that use the same module types. The codes should come from one shared, named definition.

Today two combo-box handlers hard-code module vendor types. In the first, index 1 of jComboBox2 sets boardType to 468763 (ADSL) and index 2 sets it to 468772 (SHDSL). In the second, index 1 of jComboBox1 sets 468774 (the CPU module with four GE ports). Every other index leaves boardType at 1. The same numbers are repeated in the alarm definition screens, the VC-to-VLAN fast provisioning list and the slot alarm handling. A typo or a later renumbering in any one of those places would silently send the wrong planned type. A local constant in this class would only move the duplication, not remove it. So I am referencing a shared set of named constants, IPDSLAMConstants.ModuleConstants, with names like am0032AdslModule, am0032ShdslModule and am0032CpuModuleX4GE.

Behaviour must not change. Each constant has to equal the literal it replaces, and the fallback value of 1 stays as a literal because it is not a module code. The shared constants class needs a check that its values match the old numbers. Any remaining literal uses in other files still need a look. A simple test should pin down the boardType sent for each combo index.